The video detail base activity does not build against the video player library it is meant to wrap. It implements a callback interface, uses a non-null annotation, calls an image-loading option and calls a back-press helper, all under unclear names that probably do not resolve in the project's dependencies. The class doc comments repeat those names, which makes the lifecycle hard to follow. It should use the player library's real callback interface and callback method names, the standard AndroidX non-null annotation, and the real image option and back-from-fullscreen call. Behaviour must stay exactly the same.

Right now GSYBaseActivityDetail declares that it implements an interface called ZXzz. It imports that interface and an annotation, SxQZZx, from packages whose names are unclear. Every player callback it overrides has an unreadable name. Only two of them do real work. The one documented as the prepared callback checks orientationUtils, turns rotation on and sets isVideoInited. The quit-fullscreen one calls backToProtVideo when orientationUtils exists. The rest are empty. getRequestOptions chains an equally unclear method after frame(1000000L), and onBackPressed calls a static method on com.shuyu.gsyvideoplayer.zxxxsXXqz. None of this probably matches the library the class builds on. GSYVideoOptionBuilder expects a VideoAllCallBack, so the class would fail to compile or fail to be accepted as a callback.

The fix is to name things after the library. The class should implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and use androidx.annotation.NonNull on getRequestOptions and on onConfigurationChanged. Each override needs the matching VideoAllCallBack name: onStartPrepared, the onClick* family, onAutoComplete, onComplete, onEnterFullscreen, onQuitFullscreen, the small-widget and touch-seek callbacks, onPlayError, and onPrepared. The back-press helper should become GSYVideoManager.backFromWindowFull(this), which consumes the press when it returns true. A wrapper or adapter interface that keeps the odd names and forwards to the real ones would also work, but it would leave two vocabularies in the code. The sibling GSYBaseBVActivityDetail is being moved to the same library interface and AndroidX import, so the two base classes should match.

The mapping needs care, because the same unclear token does not always mean the same thing. The name used for the prepared callback also appears as the last call in the RequestOptions chain. That call cannot be onPrepared. For a thumbnail taken one second into the video it makes sense as centerCrop, so I map by context and signature, not by token. The same goes for the callback bodies. The logic currently in the prepared method has to land in onPrepared, and the backToProtVideo call has to land in onQuitFullscreen. Otherwise rotation never turns on, or the screen never returns to portrait.

Because the class is abstract, a callback left unimplemented would not break this file. It would break each concrete subclass instead. So every VideoAllCallBack method must be present here, and each should carry @Override so a misspelled name fails the build instead of quietly becoming an extra method. I have not checked the subclasses yet. If any of them override callbacks under the old names, they have to be renamed as well.

The doc comments that refer to the prepared callback by its unclear name need to say onPrepared. That covers the class comment, the isVideoInited field comment and the comment inside initOrientationUtils. The comment on the empty callbacks should name VideoAllCallBack. The existing guard should stay as it is: calling onPrepared before initOrientationUtils throws, and configuration changes are forwarded only after initialisation and while not paused.

For tests, the main check is that the project compiles with this class and its sibling implementing VideoAllCallBack. Beyond that, a test should confirm these behaviours. Calling onPrepared before orientationUtils exists throws, and after initOrientationUtils it enables rotation and sets isVideoInited. onQuitFullscreen does nothing when orientationUtils is null. getRequestOptions returns the same instance on repeated calls, with the frame at 1000000L and centre cropping. onBackPressed returns without finishing when backFromWindowFull reports it handled the press.